After someone signs in, the app skips its account checks. A user whose e-mail is unconfirmed is never prompted to confirm it. A user who is due for the EU survey, or a demo client whose time has run out, is never offered the survey. Opening a tracked link from one of our e-mails also tells the server nothing. And Pushwoosh never learns who the signed-in user is. I want the sign-in checks to run and show their dialogs on the main screen, e-mail link clicks reported, and the signed-in user set as Pushwoosh's user.

In the component wiring, the main screen's start-up gets `NoSignInChecks` in the slot for the checks that follow a sign-in. It is a `SuspendTask` that does nothing, so nothing runs. `DeepLinkStorage` is built with no way to reach the store, and its `handleIntent` is empty. `LogcatTracker` is built with no arguments, so analytics never passes the user on to anything. The navigator's mapper registration has no mapper for the account check's events. Even if a check produced an event, nobody would turn it into a dialog.

For the sign-in checks I replace `NoSignInChecks` with `AccountStatusChecker`. It needs:
- the chart data source
- the navigator
- the preference storage as a `ConfigSource`
- the dialog helper
- a `ServiceBundle` of config and the dispatcher

Its results arrive as `StatusEvent`s through the navigator, so I register `StatusEventRoutes` for `StatusEvent` next to the other mappers. That keeps the dialogs in the same routing path as the other `AccountSettingsEvent`s. The alternative, having the checker show dialogs itself, would split that logic out of the routing. `StatusEventRoutes` takes its dialog host, store and navigator as lambdas rather than values, and that is deliberate. It is built while the navigator itself is being built, so reading `navigatorProvider` eagerly there would probably recurse. The lambdas defer the store and navigator lookups until a dialog button is pressed, and the dialog host lookup until an event is mapped.

For the e-mail clicks, `DeepLinkStorage` gets a lazy `store` lambda that resolves the chart data source as an `EventDispatcher`. I add `MailClickUseCase`, built on the session cache, to the middleware list so the dispatched click action actually reaches the server. Its `get()` has to accept an `EventDispatcher` store now instead of a `ChartDataSource`. For Pushwoosh, I give `LogcatTracker` a list holding a `PushwooshUserTracker`, so the analytics layer hands the user's id on to it. The list leaves room for more user trackers without another constructor change.

Edge cases I want to respect:
- The click handler should do nothing unless the link's path ends in `mail/click` and both `address` and `token` are present.
- With no store wired, it should also return quietly.
- `DemoExpired` starts the survey from its intro, while `FormShow` resumes at the user's step. The mapper returns null because it shows a dialog rather than producing an entry.
- The casts of preference storage to `ConfigSource` and of the chart data source to `EventDispatcher` fail only at run time, so I still need to confirm those classes implement the interfaces.

A test should check that after sign-in Pushwoosh's `userId` equals the user's id as a string. It should clear that id before signing in, so a leftover value cannot make it pass. Ideally more tests would cover:
- the e-mail dialog appearing for an unconfirmed address, with its button leading to e-mail confirmation
- the survey dialog routing differently for an expired demo client than for a survey-eligible user
- a `mail/click` link with both parameters reaching the server, and one missing a parameter not reaching it